When a PlayerData object is reset for new content, playback and display state from the previous item survives the reset. The old ad markers, resume and start positions, end position, ending-credit point, preview state, remaining time, custom title/subtitle and subtitle all stay behind. The next title can then seek to the wrong spot, show stale ad markers or display the previous title's text. A reset should return all of this to defaults.

The reset method in PlayerData already clears a long run of flags, ending with the shopping-related ones: m_bHasShoppingAutoOrderNumber, m_bHasShoppingConsultantNumber and m_bHasShoppingMallUrl. It never touches the newer playback fields. These are m_adPoints, the position fields (m_iResumePosition, m_iStartPosition, m_llEndPosition, m_iEndingCreditPosition), the preview fields (m_bPreviewMode, m_iPreviewStatus, m_iRemainTime), the custom title fields, and m_strSubtitle. So whatever the last item set carries into the next one. The simplest fix is to extend the same method with these fields, using the pattern already there: null for references, 0 or false for primitives. Building a fresh PlayerData instead would break callers that hold the existing reference.

I still need to confirm that 0 is the right "unset" value for each position. If some caller treats 0 as a real resume point rather than "none", that caller needs a look. m_adPoints becoming null means any code that iterates it must null-check, and I should check those readers. A test should fill every one of these fields, call reset, and assert that each holds its default. It should also confirm the shopping flags still clear as before.